The one-argument callback interface that ContinuationDispatcher and many other classes implement or accept has an opaque name, xv0. So do the draw-scope helpers that the dispatcher's drawing branches call, lg0.A and lg0.drawOutline. Readers of the dispatcher, and of every class that takes such a callback, cannot tell from a signature what a parameter is or what a drawing call does. Those names should say what they are throughout the codebase, with no change in behaviour. Callers still need to be able to pass plain lambdas where such a callback is expected.

ContinuationDispatcher is one class that holds several functions and picks a branch by kind, with first and second as that branch's arguments. It implements xv0, and several branches cast one of those arguments to xv0. Case 1 casts s to a callback that runs after the SelectionState manager receives the selection. Case 3 takes a block next to the session token, and case 17 takes a callback next to a Task. The branch that creates a kind 8 child types it as xv0 before handing it to measured.a, and the waiter given to sched.schedule is also an xv0. The drawing branches call lg0.drawOutline in case 8, and lg0.A several times in the ring-marker branch. Nothing about these names says "a function of one argument" or "draw into a CanvasDrawScope", so every reader has to look them up.

The fix is a rename, not a redesign. I give the interface a descriptive name, OneArgFunction, that keeps a single abstract method, i(Object). It extends kotlin's Function1 with a default invoke that forwards to i, so Kotlin callers and Java lambdas both still work. I considered keeping xv0 and wrapping it, but an alias layer would leave two names for one concept. A full switch is clearer. Keeping the method name i avoids touching every call site that already invokes i. Whether xv0 itself already extended Function1 in exactly this way still needs a look, so that nothing that relied on it as a Function1 quietly stops compiling.

The drawing helpers move into a class named for what they do, DrawScopeOps. drawOutline fills an android Outline's rect as a round rect with the given colour. A draws a filled circle of a radius around a packed-float centre. Both draw only when the scope has a canvas. I keep the method name A and its seven-argument signature so the calls in the ring branch stay argument-for-argument identical. The comment there pins the order: track colour, colorA, the gap, the outer size, then colorB last. That sequence has to survive unchanged. In the new A, style, blendMode and mask are the defaults, so the differing values the ring branch passes (0, 11, 4 and 56 or 120) would not change the result. I should check whether the current lg0.A honours them before relying on that. In case 8, env's defaults are still read through emitterProvider on every call rather than captured once.

While in the default branch I also rename the local gl to layer. It is only a readability touch, and the call to PlacementScope.h with layer.shadow is otherwise identical.

Much more has to follow the interface rename. Implementers change their implements clause, including StateMapper, ColorStatus, DarkModeDetector, DatabaseOperation, AnnouncedEventsQuery and the Subscriber interface. Fields and parameters change too: ValueRelay.u, ValueForwarder.d, Scheduler.executor and schedule, IndexRange.key, DateTimeScheduler.callback, the Kotlin CalendarUiUtils.render signature, and the colour-swatch helper in ViewModelRouteBuilder. Explicit lambda casts, as in the time picker in ChoreDetailContent, and lambda-typed locals, as in RouteBuilder, must name the new type. Because it is still a single-abstract-method interface, those lambdas keep compiling. Any remaining reference to xv0 or lg0 has to go, and a project-wide search needs to confirm that.

Tests should pin down behaviour, not names. The case 1 manager should still get the selection before the callback runs. The kind 16 waiter handed to the scheduler should still be callable through i and through invoke with the same result. For the drawing helpers, a scope without a canvas should draw nothing, and an Outline whose getRect returns false should draw nothing. Finally, the ring branch should issue its circle draws in the documented colour order.